The comment-row binding for army gifts sent to a user has no references for the receiver's fan-level badge, the comment level text, or the receiver-prefix text. Calling code that needs these views cannot reach them through the binding. They should be exposed so this code compiles and can populate them.

The binding class CommentArmyGiftToUserBinding today holds the root RelativeLayout and fields such as secondText, badge and thirdText, all set in the constructor. Calling code probably expects receiverFanLevelBadge, commentLevel and commentArmyGiftReceiverPrefix, and these are missing. The badge already holds a FanLevelBadgeView. So for the receiver badge I alias badge rather than looking up a second view, which keeps the two names pointing at the same instance. The two TextViews have no existing field, so I look them up on rootView by R.id.comment_army_gift_receiver_prefix and R.id.comment_level.

One edge case is that findViewById returns null if the layout does not contain those ids. That would break the @NonNull annotation. Someone still needs to confirm that the ids exist in the layout. Sibling bindings are getting the same treatment: fields are added, then either aliased or looked up by id. A test should inflate the layout and check that all three fields are non-null and that receiverFanLevelBadge is the same object as badge.